When the remote home-tab configuration is empty or missing, the TV home screen does not fall back to a sensible tab layout. It should use the tab list bundled with the app: classification first, then study, then mine. Only remote-configured content such as the "小学" tab should be absent. The main screen must stay usable offline or before anyone has configured it, and the start-up tests need to cover that case.

Today the start-up tests seed only "bestv_android_update_config" from the stub data. Any tab list comes from whatever the app does on its own. To make the normal path explicit, I'll also seed "bestv_home_tag" from the same config.json in setup. Then a separate test can blank it, setting the value to an empty JSON string, and check the fallback. With the fallback, the first visible tab should be ClassificationFragment with tagId 6. "小学" must not appear among the visible texts. selectTab(1) and selectTab(2), each followed by an idle of 500 ms, should land on StudyFragment:5 and MineFragment:4. Those ids pin the asset ordering, which is the behaviour I care about. A merely non-empty tab bar would not be enough.

The visibleTab helper currently returns the first non-hidden fragment with arguments, in FragmentManager order. If earlier tab fragments linger unhidden while a later one is shown, which probably happens when switching by selectTab rather than key presses, the helper reports a stale tab. Scanning the list from the end picks the most recently added visible fragment instead. That is closer to what is actually on screen, and it should not break the existing DPAD navigation assertions. Those still need a run to confirm. The app side still needs a look to ensure an empty config string is treated the same as an absent one, not parsed into zero tabs.